In the apply-number list, when a page comes back short, the next load-more re-requests that same page. The repeat includes the items already shown, so they appear twice in the list. Load-more should add only the users not yet displayed.

Right now `page` is zero-based and advances only when `baoList.size == pageSize`. A short or empty page leaves `page` unchanged, so the next load-more fetches the same page again. For `page > 0` the whole `baoList` goes into `userAdapter.addData`. Any items that arrived in the earlier short response were already added, so they get duplicated. Not advancing the page is deliberate, because it lets new entries show up later. The bug is only in how the repeated response is appended.

I'll track `loadedInPage`, the number of items of the current page already in the adapter. When appending, I drop that many from the front of `baoList`. After each response I set `loadedInPage` to zero if the page came back full, since `page` then moves on. Otherwise I set it to the response size. On `page == 0`, `setNewData` replaces everything. The counter is still updated from that response, so a short first page followed by a retry of page 0 would go through `setNewData` again, which is harmless. I should check whether a refresh path resets `page` to zero without any response, since a stale `loadedInPage` could then persist. A test should pin down that a short page 1 followed by a full repeat appends only the tail, and that a null `baoList` leaves the counter untouched.